In CaptchaProtocolListener's onRegistered callback, the local variables use names that don't match what they hold. `registerfragment` is actually a SetPasswordFragment, and the others are all lowercase. Rename them so the code reads correctly and follows camelCase, with no change in behaviour.

Right now onRegistered dismisses the progress indicator. It then builds a SetPasswordFragment from the host fragment's cellphoneType, phoneNumber and captcha. Last, it replaces the contents of R.id.activity_CellPhone_container_id with that fragment, adds the transaction to the back stack and commits. The problem is only naming. `registerfragment` suggests a registration screen, but the object is the password-setting fragment. `fragmentmanager` and `fragmenttransaction` break the camelCase used elsewhere, for example in `fragment.fragmentManager`.

I'm renaming them to setPasswordFragment, fragmentManager and transaction. The local fragmentManager shadows no field inside this listener, since the field is reached through `fragment.`. That makes the name clash harmless. The statements, their order and the container id all stay the same, so runtime behaviour is identical. Nothing else needs to change, because these are method-local names. No new test is needed beyond confirming the class compiles and the existing navigation still works.